The sender app has raw literals scattered through its screens. The work-status broadcast name "action_work" is typed separately where HomeFragment sends it and where MainActivity listens for it. The "android.intent.action.VIEW" string is spelled out by hand in the update-link handlers. Colours are written as hex ints. If a shared string drifts on one side, the work-status toggle or the login call can silently stop working, and there is nothing to catch it. These values should each be defined once, in one place, and every use should reference that definition, with no change in runtime behaviour.

In HomeFragment, the code that toggles work status turns push on or off and then sends a local broadcast built as new Intent("action_work"). MainActivity registers its receiver with an IntentFilter on the same literal "action_work". The pairing holds only because both strings happen to match. The two update-dialog click handlers set their action with the literal "android.intent.action.VIEW". The popup background is new ColorDrawable(0xffffffff), stored in a throwaway local first. The same kind of hand-written values shows up in LoginActivity (the "2" user type and the VIEW string), OrderDetailActivity (the 999 timer message and the 1314 request code), WorkPresenter (the "success" msg) and DialogUtils (the transparent colour).

My plan is to put the app's own values into the constant package, alongside Gps. Params will hold the broadcast action, the user type, the timer code and the success message, and RequestCode will hold the request codes. For platform values I'll use the names the framework already provides: Intent.ACTION_VIEW, Color.WHITE, Color.TRANSPARENT and MotionEvent.ACTION_DOWN. I won't add my own constants for those. In HomeFragment this means importing Params and Color, sending the broadcast with Params.MAIN_ACTION, and passing new ColorDrawable(Color.WHITE) straight into setBackgroundDrawable. I could keep a private constant in each class, but that keeps the sender and the receiver separate again. A shared class puts both sides on the same reference, which is the point of the change.

The main risk is a value changing along the way. Params.MAIN_ACTION has to stay "action_work" unless sender and receiver both move together, and they do here. Params.TIMER_CODE must be a compile-time constant (static final int), because OrderDetailActivity now uses it as a case label in a switch. The "2" and "success" values need to match exactly, since the server probably compares them. Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0, so rendering does not change. In OrderDetailActivity, zoomByDistance's loop bound becomes zoomLevel.length, which is 17 for the current array. Other files in the project probably hold the same literals and still need a look.

For tests, the most useful one is an instrumentation check that toggling work in HomeFragment delivers the broadcast to MainActivity's receiver. A unit test should pin zoomByDistance: a distance of 3000 gives 14, and a distance of 0 gives 21.